The tab strip recolors its tab labels from inside its drawing pass. Changing a child view's text color during drawing is poor practice and can cause repeated redraws. Tabs should still show the selected one in white and the others in gray, including right after the strip is attached to a pager.

Right now the draw override walks every child of `tabs`. It casts each child to TextView and calls setTextColor based on whether the index equals `pager.getCurrentItem()`. It then paints the underline and the dot. Calling setTextColor invalidates the child while the parent is still drawing, so the colors belong to selection state, not to the draw code. The page-change listener's onPageSelected already smooth-scrolls and calls invalidate. That is the natural place to apply the colors.

I'll add a small private helper, `select(position)`, that colors the tab at that index white and the rest gray, then calls invalidate. onPageSelected will call it. The setup method will also call it with `pager.getCurrentItem()`, so the first state is correct before any swipe. The draw loop then only needs a plain View for the rectangle bounds and compares the index directly. The dots logic stays as it is. A test should check the label colors right after setup and again after a page change, without any draw happening.